After buying a first shuttle pass, buying a second one does not make it appear under Active passes. Only the first pass stays listed. Every pass the rider owns should show in the active list, so they can see and use what they paid for.

In ActiveSubscriptions, updateList stores the incoming list in subscriptions. getActiveAdapter builds an adapter the first time a list has been stored and then keeps returning that same adapter. When a purchase brings in a fresh list object, the cached adapter probably still points at the old list, so the second pass never reaches the RecyclerView. The fix I'd like is the smallest one: in updateList, drop activeAdapter whenever the incoming list is a different object from the stored one. The next getActiveAdapter call then builds an adapter over the new data. I could instead push the new data into the existing adapter, but that adapter class would probably need a setter. Resetting the cache keeps the change inside this fragment. I compare by reference with !==, so re-storing the same list still reuses the adapter. I'll also update the KDoc to say the adapter is reused only until a new list is stored.

The test should extend the existing ShuttleSubscriptionsTest flow. After the monthly pass is active, it buys the "10 rides" pass with Cash. It checks that purchase_shuttle_subscription is sent with subscription_id "1" and dismisses the confirmation dialog. It then opens Active passes and waits until "10 rides" shows in active_rv.